The task-relation query callables reach into ProjectTaskDaoImpl and RoomSQLiteQuery through names that no longer match those types. Room's query object is released through an unclear method `f()`. The DAO is expected to expose its database as `__db`, and it is expected to expose relation loaders with descriptive fill-by-id names. Until these references are brought in line, the query classes are out of step with the DAO they call. That breaks every screen that loads tasks with their users, files, checklists, ordering and projects.

Today TaskRelationsQuery's call() opens a cursor through DBUtil.query against `projectTaskDaoImpl.database`. It walks the rows once to collect keys into six hash maps. It rewinds with moveToPosition(-1), then calls loadUsers twice, loadFileAttachments, loadCheckListItems, loadTaskPositions and loadProjects. After that it builds the bundles in a second pass. finalize() releases the query through `sqliteQuery.f()`. The cause of the problem is naming. The DAO is moving to Room's conventional `__db` field and to fill*By*Ids helper names, and the query should be released through RoomSQLiteQuery's own `release()`. I could add alias methods on the DAO instead. That would leave two names for each loader, and the sibling callables (TaskRelationsReader, TaskListQuery, OverdueTasksCallable and the rest) are being moved to `__db` at the same time. So I rename the call sites directly.

The mapping has to stay one-to-one. Both user maps go to fillUsersByIds, attachments to fillFilesByTaskIds, checklist items to fillChecklistsByTaskIds, positions to fillTasksOrderByTaskIds and projects to fillProjectDataByIds. All six must still run before the second pass reads the maps. The column lookups, the rewind and the list sizing stay as they are. Other callers of the old DAO names still need a look. Beyond compiling, a test should check that a task query still returns bundles whose owner, assignee, files, checklist, order and project are filled in. It should also check that finalizing releases the statement.